The section divider decoration for our RecyclerView lists refers to the RecyclerView API through short, unreadable names such as l_2, f, g, K, b, y and n_2 instead of the public androidx names. This makes the class hard to read and review. It also probably won't match the real ItemDecoration contract, so its overrides may never be called. We want the decoration written against the standard RecyclerView API, keeping its current behaviour. That behaviour is: no divider under the last item, and none next to section headers. It matters because neighbouring list code is being moved onto the same public API.

Right now the decoration extends RecyclerView.l_2 and overrides two methods, f and g. The first takes a RecyclerView.y state and reserves space under each row. The second draws a divider in that space. Both ask the parent for a child's position through K and compare it with getAdapter().b() minus one, so the last adapter item gets no space and no divider. When the adapter is a SectionAdapter, g skips a child whose next sibling is a header, stepping i forward past that header. It also skips the first child when it is itself a header. The divider top is the child's bottom plus the bottomMargin read from a RecyclerView.n_2 cast of its layout params.

These names mean nothing on their own. They don't line up with what the other decorations and adapters in the project now use: ItemDecoration, onDrawOver, getChildAdapterPosition, ViewHolder, notifyItemRangeRemoved. The clearest fix is a straight rename to the androidx names: ItemDecoration, getItemOffsets, onDraw, State, getChildAdapterPosition, getItemCount and LayoutParams. I'm not adding any wrapper or alias. Another option would be to keep helper methods that forward to the short names, but that keeps the confusing layer in place and still depends on names nobody can check. I'll also update the comment that refers to "f" so it names getItemOffsets.

The logic itself stays exactly as it is. The rules still hold: nothing under the final item, nothing before a header, and the i == 0 header check. There are edge cases I'm not changing but should keep in mind. getChildAdapterPosition can return NO_POSITION for a child being animated out, which the other decoration checks for explicitly. And reading getChildAt(i + 1) on the last visible child may give null. Behaviour there should stay as it is today. Since the override signatures change, I'll make sure @Override still compiles against ItemDecoration. The HeaderAwareList constructor elsewhere already takes an ItemDecoration, so callers that pass this decoration probably need no change, but that is worth confirming.

A test should lay out a SectionAdapter list with headers and check three things: getItemOffsets leaves outRect empty for the last item and for rows directly above a header; it sets dividerHeight below ordinary rows; and onDraw draws divider bounds only for those same rows, starting at the child's bottom plus bottomMargin.